Two file-loading problems need fixing. Loading a conditions (TJ) file restores only the first filter layer, so conditions saved on deeper layers come back empty. Loading a replay (FP) file for an issue that has not been drawn yet is accepted. It should be refused with "该期尚未开奖，不能复盘。" and leave the current state untouched. Tests should cover both cases.

Right now the FP branch reads the file straight into FP_Bufer and then sets MOYI1_OR_FUPAN2 to 2, with no check at all. I'll read into Work_buf first and compare its first four bytes, via Get_4byte_from_Bufer, against Qi_Nod_have_kj_Date. If the file is newer, I set the TS prompt fields and return. Only when the check passes do I copy ab.FP_File_Length bytes into FP_Bufer, so a rejected file never overwrites the buffer. The TJ branch copies just 69 bytes at offset 93 into GAL1_BUFER, which is layer 1 only. I'll loop GUOLV_LAYER from 1 to GUOLV_LAYER_MAX instead. For each layer, Get_Guolv_Bufer_DS_SI selects the buffer and GET_FUPAN_DATA_ES_DI finds that layer's offset. Layer 1 copies 69 bytes and the other layers copy 29. I'm reusing that offset routine rather than hard-coding per-layer offsets because it probably matches the save layout. Afterwards I restore the saved GUOLV_LAYER and reselect its buffer.

The tests should check two things. First, after a save and reload at layer 7, the layer, its Select_KT_Bufer entry and the computed left/right totals all come back. Second, after a rejected replay, the prompt text appears, MOYI1_OR_FUPAN2 stays 0, and normal play still works afterwards.